Range filters on BigInteger properties give wrong results. A filter such as "count greater than 9" compares the numbers as text, so 35 and other multi-digit values are missed. Negative values also sort in the wrong order. Range filters and sorting on BigInteger fields should follow numeric order, including for negative values.

Today `writeImpl` in `BigIntegerConverter` formats the value with `%0256d`, and the filter helper probably builds its sort data from that. That padding only orders non-negative values. A negative comes out as "-" followed by padded digits of its magnitude, so -1 sorts below -2. The BigInteger branch of the filter helper is worse: it builds a `TermRangeQuery` from the plain `from + ""` text over the indexed keys. Those keys are unpadded, so "35" falls below "9" and a greater-than-9 filter misses it.

I'll move the padding into a static `padValue` that both places call. For a negative value it returns "-" plus the padded form of 10^256 + value. That puts negatives below zero, since '-' sorts before '0', and puts -2 below -1. Values longer than 256 digits are still neither padded nor cut. In the filter helper, the bounds go through `padValue`, and the query is rewritten with `DocValuesRewriteMethod`, so it matches against the padded doc values rather than the unpadded terms. I'm not re-indexing the keys as padded, which keeps the stored text intact. A test should check that GreaterThan on "count" with 9, exclusive, returns the entries with larger counts, including 35.